The post-story screen's step, visibility, alpha, avatar and text handlers refer to views and state the screen does not have, so the flow cannot build or run. When the content appears, the story text field should take the cursor and bring up the keyboard.

Today PostUserStoryActivity exposes its views through binderView and already has showReviewForm. The small handler classes, though, reach for activity.binding (contentLayout, avatarView, loadingView, postContainer), getViewBinding(), showEditStep, and a current step, a content-visible flag and a reveal callback. None of these exist on the activity. I want a single source of views, so I'll point every handler at the binderView members that do exist: bottomSheet for the alpha work, profileImage, loadingIndicator, reviewNote and storyImageContainer. Step 4 will call showReviewForm. I'd rather do that than add a second binding object.

On the activity I'll add a step field that starts at 0 and a content-visible flag. I'll also add a reveal method that focuses reviewNote and asks InputMethodManager to show the soft input implicitly. The step handler posts that call on storyImageContainer, so it probably runs after layout. The Context and InputMethodManager imports still need a look. Tests should pin down three things. Entering step 3 twice fades in bottomSheet and focuses reviewNote only once. Step 4 opens the review form once. A null text leaves reviewNote untouched.